Options can only be sent to the engine as a full Options object, but the verifier already holds them in serialized form. It needs to send that text unchanged before each query, without rebuilding an Options object every time.

Right now RequestSetOptions takes only an Options object, and implementation() writes the request name, then options.getTextualFormat(), then "." before flushing and waiting for the reply. The verification path serializes its options once into a string and reuses it for every query. The engine's new blocking query sends a setOptions request ahead of each query, and it gets that same string. So I need a way to send text that is already in the textual format. Parsing it back into an Options object would be wasteful, and it might not round-trip.

I'll add a second constructor that takes the textual format and stores it in a new text field. implementation() will send options.getTextualFormat() when options is non-null and the stored text otherwise. The Options constructor keeps its current behaviour. A test should check that both constructors put identical bytes on the wire, and that the string constructor sends its text verbatim between "setOptions" and ".".